Club news list rows sometimes show stale text. When a recycled row is bound to an item with no date, title, introduction or tag, it keeps the previous item's text. Each row should show only its own item's data and leave those fields empty when the item has no value.

In ClubNewsListHolder.setData, title1, title2, title3 and tag only get setText when module.date, module.title, module.introduction or module.tagName are non-empty according to TextUtils.isEmpty. When a value is empty, the view is not touched. Because the holder is recycled, it keeps whatever the last bound item wrote. The doc comment above setData even states this behaviour. title4 is fine because it is always set from likesCount.

The smallest fix is an else branch on each check that sets the view to an empty string. The other option is to set the text unconditionally, but that would put null straight into the view when a field is missing. The explicit branch keeps the current shape and avoids relying on how a TextView handles null. I'll also update the doc comment so it describes clearing. Whether hiding the view would be better depends on the layout, which I still need to check. A test should bind an item with all four fields filled, then rebind the same holder with those fields empty or null, and assert each view's text is empty.